When the winner's avatar can't be downloaded in Spleef (the avatar host is down, the network fails, or the response isn't an image), no victory announcement is sent at all. The winner message should always go out, just without the avatar picture when it can't be fetched. The other game modes have the same problem and should behave the same way.

Right now `sendVictoryImage` calls `ImageIO.read` on the minotar URL inside the same outer try that builds the `ImageMessage` and the `Lang.WINNER` lines. Any failure in the fetch jumps straight to that outer handler, so the text announcement is lost along with the picture. The comment above the fetch even says the message is not sent on failure. I want the avatar to be optional rather than a precondition. So I'll wrap only the read in its own try that catches `IOException` and prints the stack trace, leaving `image` null. Because `MalformedURLException` extends `IOException`, a bad URL is handled the same way.

`ImageIO.read` can also return null without throwing, for example on an unreadable format. For that reason I'll gate the image on `images && image != null` rather than on the catch alone. I still need to confirm that `ImageMessage` tolerates a null image when that flag is false. I'll also update the comment. OITC, TNTTAG, OneVSOne, FFA, Sumo and Parkour get the identical treatment. A test should force a failed fetch and check that the winner lines are still broadcast without the image.